The video control manager still drives the old player class in the appplayer package and implements click and media-state listener interfaces from an adapter library. The rest of the video module is moving to the player class in the player package, whose listener interfaces and method names differ. Until this manager follows, live, cloud, record and SD playback cannot build against one player, and the player's fisheye orientation controls cannot be reached through the shared control layer. The manager should work against the new player, keeping every operation (capture, recording, seek, pause, grouping, silence) behaving as it does now.

Today VideoControlManager implements MediaStateListener, SingleClickListener and DoubleClickListener from com.lanlevio.adapter.lemon, and every playback operation goes through the old SPlayer. Many of the old calls have names that do not match how they are used: getCurrentPosition returns getVideoStatus, getDuration returns getStreamSpeed, seekTo calls notifyScreenTouch, capture calls startLocalRecord, stopVideoData calls stopLocalRecord, starting a recording calls setScreenName, stopping it calls resetVolume, and pause and resume call closeVideo and stopAudioOf. Reading the class means translating each call. The new SPlayer names its methods after what they do, so most of this is a direct rename.

The shared ControlManager base is starting to call fisheye methods on sPlayer (getFishEyeOrientation, setFishEyeOrientation, setFishCameraType), and the presenter reaches them through it. Those only exist on the new player, so the sPlayer this class shares has to be the new one. I could keep a bridge that wraps the old player, but that would keep the confusing names and add a layer that every other caller is already leaving. The other helpers and fragments are switching their imports at the same time, so this class should switch fully: the import, the three listener interfaces (OnMediaStateChangedListener, OnSingleClickListener, OnDoubleClickListener from com.velravik.player.listener), and every call site.

Most mappings are one to one: isWindowFull becomes isIntegrate, updateScreenGroup becomes startGroup, getGroupOfId becomes calculateGroupIndex, getPageSources and getSourceAt become getGroup and get, playVideo and playDevice become startVideo, setPlayChannels becomes cacheIfChannels, stopAllLive becomes stopGroup, startTalk becomes talk, setZoom becomes setProportion, refreshWindow becomes updateWindow, switchSelection becomes exchange, and the local-record mute becomes the two-argument setSilence. In switchScreenState the full branch now calls split and the other integrate, replacing hideEmptyScreens and showSelectedGroup; I need to confirm those keep the same direction, since onDoubleClick runs right after.

A few spots are not plain renames. updateScreenState took four arguments, while stopVideo on the new player takes five. I pass true in the new fourth position and keep resetGroup, false and setStop in their old order, with setStop now fifth, but I still need to check what that flag means so the single-screen stop path behaves as before. initPlay had identical branches for cloud and other types; the new bindScreen accepts a second boolean, and cloud gets false while the rest use the one-argument form, whose default needs a look. setRecordCallback gets an AudioDataListener from the adapter library, while the new setAudioDataCallback expects its own type, so I adapt it with listener::onAudioData rather than changing the public signature that callers use.

Edge cases stay as they are. selectSubScreen still builds the old DeviceId only when get returns a non-null source at the selected index. unbindData still skips the player when uniqueId is null. The delayed capture from the handler uses the same capture call as the public capture path. The four-screen stop still depends on not being integrated. The override methods the listener interfaces require need checking against the new interfaces, since their signatures may differ from the adapter ones.

A test should pin down that each ControlManager operation reaches the matching new player method with the same uniqueId and arguments: capture with the rotate and phone flags, record start with the generated mp4 path, seekTo with the position, pause and resume, and silence routed per-id only for RECORD. It should check the four-screen branch of stopVideo against the per-id branch, that cloud binds the screen with false, and that a recorded audio callback forwards data to the original listener.